Robolectric tests that upload through OssUploader carry over state from earlier tests. The uploader is a process-wide singleton tied to whichever server answered the first start request, so a later test class can talk to a stale server. Also, a test that ends on a click can leave ButterKnife's click debounce held for the next test. Every test should start clean.

Today OpinionTest has its own @Before that uses reflection to null OssUploader's static "instance" and "startAppBean" fields and set "initialized" to false. UserInfoTest borrows it by building a throwaway OpinionTest. OssUploaderTest and CommonTaskFeedBackTest call Uploaders.forget() instead. Any other test that subclasses AppTestBase and touches the uploader gets nothing, so it can stay bound to an earlier class's server. AppTestBase is the shared base and already starts and stops the server per class, so the reset belongs there as a @Before, and the per-class copies go away. I keep the reflection reset rather than Uploaders.forget(), because it clears the exact fields the singleton reads. It is probably worth checking whether Uploaders.forget() is still used anywhere, and whether it still needs to exist.

The second leak is ButterKnife's click debounce. It is released by a task posted to the main looper. If a test ends right after a click, that task never runs, and the next test's first click is ignored. An @After that idles the main looper fixes this. A test should check that two test classes with their own servers, run in one process, both upload to their own server, and that a click works when the previous test ended on one.